The attendance screen breaks on phones that are not set to English. The day name is formatted in the device's language, so the Sunday checks never match on, say, a Swahili phone. The date that keys today's lock and attendance records also follows the device locale, so its digits may not be the ones the office uses. Separately, if a member leaves the screen before a database read returns, the late callback still touches views and shows toasts on a detached fragment, which can crash. Attendance should work whatever the phone's language, and leaving early should be harmless.

Right now the fragment builds two formatters with no locale: DayOfTheWeek with "EEEE" and PickDate with "yyyy-MM-dd". The existing comment already admits that the "Sunday" checks only match when the default locale gives English day names. On a device set to Swahili, dayOfTheWeek comes back as the Swahili name, so every comparison against "Sunday" fails and the member is treated as if it were not a service day. The pickDate string is worse in a quieter way, because one string keys the attLockKey, attKEY and attendance paths. If a locale ever renders digits differently, those keys stop lining up with what the office writes.

The fix I want is to pin both formatters to Locale.ENGLISH. An alternative is to compare against a localized day name, or against a day-of-week number from a Calendar. Either would be a bigger rewrite of every check, though, and the stored paths still need a fixed digit form anyway. Passing a locale fixes the display side without touching the comparisons. I am deliberately not touching the time zone. The date is still taken in the device's time zone, and all three paths keep agreeing with one another because they share the one string. I will update the comments so they say English names and office digits, not device defaults.

The second problem is lifecycle. Every read here uses addListenerForSingleValueEvent, and the reads are nested: the lock read, then the key read in the submit handler, then the attendance check, then the member profile read. Each callback sets progress bar visibility, calls getContext() or getActivity() for a Toast, and some replace fragments. If the member backs out while a read is in flight, the callback runs against a fragment that is no longer attached. Then getContext() is null, and any fragment transaction is illegal. The simplest consistent guard is to return early on !isAdded() at the top of each onDataChange and onCancelled. Reads after the key read only start from inside a guarded callback, so the chain stops at the first one that finds the fragment gone. I prefer this to keeping references and removing listeners in onDestroyView. These are one-shot reads, so there is nothing lingering to remove, only late deliveries to ignore.

The edge cases: the lock read's onCancelled previously had an empty first line, and every cancel path needs the same guard, not just the data paths. The key-read onCancelled leaves the entered key in the field, and that stays as is. I should also make sure the guard comes before any view work, including in the profile read, which writes the attendance record. That way a member who leaves mid-flow does not get half a record written by a callback that then tries to show a toast.

The booking fragment has the same two faults: a default-locale "EEEE" formatter for its Friday to Sunday check, and unguarded callbacks. It gets the same treatment in step. The project list's persistent listener also needs to be detached when its view is destroyed. Those are separate screens, but the fixes come from the same cause.

For tests, I will run the service tests under a Swahili configuration. The test's own day string must be formatted in English, so it matches what the app now compares against. A test should open attendance and leave at once, before the lock read returns. It should then check that navigation lands back on nav_frag without a crash or a stray toast. The existing attendance-by-key tests, under Swahili, will confirm that the Sunday logic and the date-keyed paths still agree.